The AUX settings screen identifies MSP messages by bare numbers: 101, 105, 113, 203 and 250. They appear both in the switch that reacts to executed MSP replies and in the calls that send requests. A reader has to know the protocol table by heart to tell which message is the flight-mode status, the RC channels, the box states, the box write or the EEPROM write. It is also easy to mistype one. The screen should refer to these messages by their protocol names so the code is readable and stays consistent with the protocol definitions. Its behaviour must not change.

Right now this activity's MSPExecuted callback switches on literal integers. For 101 it loops over pidAux.ActiveFlightModes and calls setEnabled. For 105 it highlights the AUX1–AUX3 channel values from radio. For 113 it fills the checkbox grid from pidAux.AUXCheckbox. For 250 it requests 113 again, turns on the refresh spinner and shows the "settings saved" toast. The same numbers come back in the send paths. The resume path and readDataFromMW both send 113. The save confirmation sends 250 after SendRequestMSP_SET_BOX. Both branches of SendRequestMSP_SET_BOX, the plain one and the extended AUX one, build an MSPFrame with 203. Only the comments next to the cases hint at what the numbers mean, and the send sites have no comment at all.

The cause is simply that this screen predates, or ignores, the named constants in com.daldarel.multiwii.core.protocols.MSP.Constants. I expect that class to define MSP_STATUS, MSP_RC, MSP_BOX, MSP_SET_BOX and MSP_EEPROM_WRITE. I still need to confirm those names exist there and carry the values 101, 105, 113, 203 and 250. The change is purely a rename at the use sites, so any mismatch in value would silently change which reply a case handles.

I'll use static imports of those five constants rather than writing Constants.MSP_BOX everywhere. That keeps the case labels and call sites short, and they read like the protocol names. A local enum or private static finals inside the activity would duplicate the protocol table, which is exactly what I want to avoid. The switch imposes one requirement: case labels must be compile-time constants. So the Constants fields have to be static final ints initialised with constant expressions, not runtime-computed values or Integer objects. If they are, the switch compiles as before. The import lines sit after the java.util imports, which is fine stylistically for this file.

I'll replace every occurrence in the file, not just the switch. Leaving 113 in readDataFromMW or 203 in one of the two SET_BOX branches would defeat the point and invite drift. I'll double-check the extended branch, since it's a near-copy of the first and the easiest to miss. No other files need to change. SendOneMSPRequestWithoutPayload and the MSPFrame constructor still take an int, so the call signatures are unaffected.

One edge case is the shape of the switch itself. Two named constants must not collide to the same value, or the compiler will reject duplicate case labels. That would actually be a useful early warning rather than a problem. Beyond that, nothing about ordering, the refresh spinner, the toast, or the payload encoding for the box states changes. The bytes of AUX_BoxesState are still masked and shifted the same way in both branches.

For verification, the meaningful check is that behaviour is identical. A small test should assert that the imported constants equal 101, 105, 113, 203 and 250, pinning the mapping this screen relies on. A manual run should then confirm four things: opening the screen requests the box states and fills the checkboxes, RC updates still highlight the AUX columns, active modes still get enabled, and saving writes the boxes, triggers the EEPROM write, then re-reads the boxes with the toast shown.